Every activity's findView is cluttered with explicit casts on each $(R.id.…) lookup, such as casting to EditText, Button or TitleBarView. The view lookup helper should hand back the assigned field's own type, so screens like the password-question setup read cleanly without the casts.

In SetPassWordQuestionActivity.findView, every lookup through $ is cast by hand: title to TitleBarView, the six question and answer fields to EditText, and btn_sure to Button. The same pattern repeats in many activities that extend BaseActivity. The casts add noise, and a wrong cast reads like intent. I want $ in BaseActivity to be a generic that returns T extends View, so the compiler infers the type from the assignment target. That is better than adding typed helpers per widget class, and better than keeping the casts alongside a generic version. If $ does not already have that signature, I need to change BaseActivity.

The generic return is still an unchecked cast. A layout whose view does not match the field's type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same ids can map to different field types in different screens. tv_question01 is an EditText here and a TextView in the check activity, and each works because inference follows its own field. Everything then needs to be checked by a build. It is also worth opening each affected screen, the password-question ones especially, to confirm the fields are non-null and that setTitle and the color and text-size calls on title still apply.